The chat screen composables (MessageList, ContactSupportSection, InquiryChatScreen, ScrollDownButton) still declare their modifier parameters with an opaque placeholder type. The snackbar host passed into InquiryChatScreen is typed the same way. That makes the signatures hard to read. It also blocks these functions from taking the standard Compose Modifier and snackbar host state that callers elsewhere in the app already use, since related components are moving to the real types. The wanted result is that these screen functions take the standard Compose Modifier and SnackbarHostState. Their behaviour, including how the default host state is remembered, should stay exactly as it is.

Right now every composable in this file takes its modifier as j3.o_2?, and all but ContactSupportSection keep an updatedModifier local of that same type. InquiryChatScreen also takes chatInteractions as a6_2?. When that argument is defaulted, it builds one a6_2() inside the defaults block, stores it with updateRememberedValue, and casts the remembered slot back to a6_2. These names say nothing about what the values are. From how they are used, the first is clearly a Modifier. The second is a snackbar host state: the local is already called currentHostState and hostState, and it is created once with no arguments and then kept across recompositions.

The cause is simply that these types were never tied to their real Compose counterparts. Other classes in the project are being moved onto androidx.compose.ui.Modifier: ButtonRowLambda, SizedTextContent, RouteItemContent, TitledButtonContent, SliderContent, ClickableModifiers and PaymentCheckScreens. If this file keeps j3.o_2, the chat screen and its callers drift out of step. Modifiers passed across those boundaries would then no longer line up by type.

I plan to swap the types in place. Every modifier parameter and updatedModifier local becomes androidx.compose.ui.Modifier?. I will use the fully qualified name, which fits how several of the Java files in this change write it inline. For the host state I will import androidx.compose.material.SnackbarHostState, drop the import of app.ui.compose4.a6_2, and change the parameter, the local, the constructor call and the cast. One alternative is a typealias that maps the old names onto the real ones, but that keeps the puzzle in the code and helps nobody reading it. Another is to rewrite the functions as plain @Composable source. That reaches much further than this change needs. It would also disturb the hand-written dirty-bit logic that the comments describe, such as the forced 0x30 modifier field in ScrollDownButton and the fixed 0x6000 value for a defaulted chatInteractions.

For edge cases, the defaulting path must behave exactly as it does now. When bit 0x10 of defaultMask is set, a new SnackbarHostState is created only while the remembered slot is still Composer.Empty. After that it is reused. The cast has to target the new type, or it would fail at runtime. The stability checks pass the modifier to composer.f, which tests for changes by equality, so the type change has no effect there. I am not changing the masks, the group keys passed to startRestartGroup, or the comparisons in the composer.V calls.

Beyond this file, every caller of MessageList, ContactSupportSection, InquiryChatScreen and ScrollDownButton needs a look. Callers that pass a j3.o_2 or an a6_2 today must pass the real types instead. The restart lambdas that forward these arguments probably hold typed fields too and will need the same update. I also need to confirm that nothing else still depends on a6_2 before I drop its import here. Helpers such as r0_2.d() that produce base modifiers must return something the new parameter types accept.

A test should compose InquiryChatScreen with chatInteractions left at its default and check that the same SnackbarHostState instance survives a recomposition. It should also check that a host state passed in explicitly is the one used. A second, simple check is that a Modifier passed to ScrollDownButton and ContactSupportSection compiles and is applied with no change in how they recompose.